The track selection dialog compares renderer types against bare numbers (1 for audio, 2 for video, 3 for text), and comments have to explain what each number means. That is hard to read and easy to get wrong. The checks should use ExoPlayer's named track type values so the audio/text filtering and the tab titles say what they mean, with behaviour unchanged.

Right now TrackSelectionDialog decides which renderers get a tab by checking mappedTrackInfo.getRendererType(i) against the literals 1 and 3, with a comment explaining that 1 is audio and 3 is text. getPageTitle switches on trackTypes.get(position) with cases 2, 1 and 3, mapping them to the video title string, the audio title string and the literal "subtitle". The numbers are only meaningful if you already know ExoPlayer's track type encoding. I'll import com.google.android.exoplayer2.C and use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT in place of the literals. These are compile-time int constants, so they are valid switch case labels, and, if they hold the same values the old comments imply, behaviour should not change. I'm using C rather than defining local constants because the renderer types come from ExoPlayer in the first place, so its own constants are the source of truth.

I'm deliberately leaving the rest alone: the "subtitle" string stays hard-coded, the default branch still throws IllegalArgumentException, and the video case stays even though only audio and text tabs are ever added. The now-redundant "Track type 1 is audio, 3 is text" comment can be dropped or reworded. Since this is a readability change, a test would just confirm that audio and text renderers still produce tabs with the expected titles and that video renderers still don't.